Opening the main functions screen with an intent that asks for a project synchronization does nothing today unless no project is loaded yet. Callers need the sync, with its result shown, to run whenever they ask for it. It should run once per activity, and not run again when the screen is recreated, for example on rotation.

In onCreate, MainFunctionsActivity checks elementStorage.hasProject(), shows the main functions, and calls synchronizeProject(true) only when no project is loaded. Any intent extra asking for a sync is ignored. I'll widen that condition so it also fires when getIntent().getBooleanExtra(SYNCHRONIZE_PROJECT, false) is true. I'll gate the extra on savedInstanceState == null because the intent survives recreation. Without the gate, every rotation would start another sync. The no-project case keeps its current unconditional behavior. The comment above hasProjectLoaded should also say when the sync runs.

The list activities (documents, work packages, defects) have a related recreation problem. They add their list fragment in every onCreate, so a restored fragment gets a duplicate. I'll guard them the same way and let the fragment manager restore the list. DefectListActivity still needs its tagged fragment for onSyncDone, and the restored one keeps that TAG. Whoever sends SYNCHRONIZE_PROJECT probably needs a look. Tests should check three things: a fresh launch with the extra syncs once, recreation doesn't sync again, and recreated list activities hold exactly one list fragment.